Stopping a recording immediately after starting it crashes, because the recorder has written nothing yet. A recording that fails to start also leaves the MediaRecorder unreleased, which blocks later recordings. Both paths should clean up fully and still report a result to the caller.

In startRecording, the catch block prints the exception and returns its message, but the MediaRecorder it created stays alive. A failed start, for example when the microphone is busy, therefore leaks the recorder, and the next attempt works against a stale instance. I'll release it and null the field in that catch. In the stop path, recorder.stop() throws a RuntimeException when no data has been written yet. That exception currently escapes before reset, release, and the stop listener run. I'll wrap only the stop call and swallow its exception, so cleanup and onStopped still happen and the caller gets a duration. It is probably 0, since timeLength is computed in whole seconds. I'll also remove the pending amplitude and progress callbacks from the handler, so they don't run after the recorder is nulled.

The caller in AudioRecorder needs to fail a pending record callback when the start fails, and AudioPlayer should reset after a failed prepare. The tests should check that a start followed by an immediate stop reports duration 0, emits the stop event, and leaves the recorder in the released state. They should also check that a failed start releases the recorder.